The points-and-help test checks the numbers on the points screen and that the change list fills with items. It never checks the label beside the sign-in figure, or that the list's empty placeholder goes away once data arrives. A wrong label or a leftover "empty" view would still pass.

Right now the test follows to JumpActivity and waits for R.id.total to read "19". It asserts that R.id.f1 shows "4", then clicks R.id.more, follows to JumpListActivity and waits until the RecyclerView R.id.recy holds 3 items. The value is covered but the caption of that field is not, so a mislabelled row would pass. Nothing checks R.id.empty either, so a list that fills while still showing its empty view would also pass.

I'll add an assertion that MallSupport.caption on the f1 view returns "签到获得". That helper probably reads the label tied to the field, and I should check how it finds it. I'll also assert that R.id.empty is not shown. That check has to come after the wait for three items, or it could run before loading ends and race. I use isShown rather than a visibility value, so a hidden parent counts as not shown as well.